The feeds test only covers the home feed in its linear view: newest post first, with author, caption and counts. Nothing checks the Top 100 feed, the one Discover's featured entry opens, which should list the most-liked posts first. A regression there, such as Top 100 falling back to recency order or dropping posts, would go unnoticed. The existing test should be extended so it also opens Top 100 the way Discover does, waits for all the seeded posts to load, and confirms that the liked post leads the list.

Today the test seeds two posts, "Older light" and then "Newer light" after a short sleep. It likes the older one through TogglePostLikeMutation, skips onboarding, switches the home feed to linear, and waits for exactly two children. It then checks that the first card holds the newer caption and the tester's name, and that the second holds the older caption with a count of "1". That covers recency order on home, but nothing in the file touches Top 100. With only two posts, the liked post is also the oldest one, so a Top 100 check on that data could not tell "most liked first" apart from "oldest first".

To make a Top 100 check meaningful, I'll seed three posts: older, middle and newer, with sleeps between them so their timestamps differ. I'll like the middle one. Now the liked post is neither newest nor oldest, so it can only come first in Top 100 if the feed really sorts by likes. The home assertions change to match. The first card is still "Newer light", and the second is now "Middle light" with the "1" count. The older post should sit third, but I won't assert on it. The wait on home becomes `getChildCount() >= 2`, because with three posts the RecyclerView may lay out two or three children depending on the screen height in the qualifiers, and an exact count would be brittle.

For reaching Top 100, I want the same route Discover's featured entry uses. I'll act on "nav_discover" and idle the main looper. Then I'll take the NavController from the primary navigation fragment's child fragment manager and navigate with R.id.action_destination_top_posts, passing a Bundle with "feed_type" set to 1005. I'm inferring that 1005 is the value Discover passes for Top 100, and that the action is reachable from the Discover destination. Both still need a look in the nav graph and the Discover code before I rely on them. Driving this through the nav controller is less faithful than tapping the featured card. But the card is probably inside a scrolled list, and hard to target reliably through the launcher, so going through navigation keeps the test focused on ordering.

The Top 100 screen probably reuses posts_recycler_view. The home feed's RecyclerView with that id may still be in the hierarchy, so a plain findViewById from the activity could return the wrong list. To avoid that, the helper finds R.id.feed_title, goes to its parent, and looks up posts_recycler_view from there. It then returns the adapter cast to PagedListAdapter, which means I assert on data rather than on rendered views. That is steadier than reading card text, since the paged list may not have laid out every item yet.

The wait condition needs care. feed_title must exist first, and getCurrentList() can be null before the first page arrives. So the await checks that feed_title is non-null, then that the list is non-null, then that its size is 3. Requiring all three posts guards against reading a partial or stale list.

The final assertion compares the id of item 0, cast to Post, with the id returned when the middle post was created. Comparing ids rather than captions avoids any ambiguity in matching text. The class comment gets a clause saying Top 100 lists the most liked first, and the test is renamed homeShowsNewestFirstAndTopMostLikedFirst to cover both checks. New imports are Bundle, NavHostFragment, PagedListAdapter and Post.